When I submit drug feedback and the request fails on the network, nothing happens. I get no message, and any progress indicator may keep spinning. I want a clear "post failed" notice, and the loading dialog should close whether the request succeeds or fails.

Right now the Retrofit callback for postFeedback has an empty onFailure, so a network error is silently swallowed. The response path never dismisses progressDialog either, at least not in the callback as it stands. Presumably the dialog is shown before enqueue, so it can be left on screen after a reply or a failure. I'll dismiss the dialog first thing in onResponse, before the null-response early return, so that return can't skip it. I'll guard it with a null check, since the dialog may not always be created. I'll do the same in onFailure and then show the existing R.string.post_fail through ToastUtil.showToast, which matches how the activity already reports results.

I'm leaving the null-response case alone. It still returns early without a toast. A test should simulate onFailure and check that the dialog is dismissed and the post_fail toast appears. It should also check that a normal response dismisses the dialog before the result is handled.